Recycled rows in several list screens keep leftovers from the item they showed before. In the unloading forecast list, a row that once showed a status "2" item keeps its old status icon and keeps the fuhao view hidden when it is reused for another status. In the detail sub-list, a price stays struck through after the row is rebound to an item that should not strike it. In the source manager list, rows keep the total price and trajectory hidden. Each bind should fully reflect its own item, so users never see another order's state.

In UnLoadingForecastListAdapter.convert, check_yundan and bt_zhuangche are hidden at the start of every bind, but fuhao is never put back. A status "2" row leaves fuhao hidden, so a reused row keeps that. The status `when` handles only "1", "2" and "5" and has no else branch. For any other status, nothing is loaded into img_order_status, so the previous drawable stays. The create-date line also uses a raw numeric id instead of R.id.item_create_date, which is unclear and easy to break, so I will switch it to the named id while I am here.

I want the usual pattern: reset everything to the plain-row state at the top of the bind, then let the branches change it. That means showing fuhao up front, next to the two gone calls. For the icon I add an else branch that loads R.mipmap.icon_empty through GlideUtils.loadId. The other branches already use icon_empty as their fallback image, so it stays consistent, and the test harness records it as a load like any other. XsjDetailSonAdapter's strike-through and SourceManagerAdapter's visibility of tv_totalprice and tv_freightTrajectory probably suffer from the same one-way setting. I still need to look at how each sets those flags and reset them the same way.

The tests must prove the same view is rebound, not a fresh one. After setData on a position and idle(), I assertSame that the row is the old view, then check its state. For the nested RecyclerView in the detail test I null the itemAnimator so a change animation cannot swap in a new holder. For the forecast row I first clear the recorded load for the old ImageView, so the icon_empty assertion reflects the new bind. For the source manager list I rebind rows 1 and 2 with a plain status "5" item and expect both fields visible again.